Every company-specific request in the app builds its host from the stored company code as a subdomain. Companies that use their own custom domain therefore cannot reach the watermark configuration, reports or boss board from the app. Requests should go to the custom domain when one is set, and keep the subdomain otherwise.

Today getData in WaterMarkConfigureActivity joins three pieces into one string: "https://", the permission_params_companycode preference, and a fixed portal suffix that runs straight into the handler path. It then appends innerUserId and issues a GET with request code 355. The report, boss board, progress-detail and screening screens build their hosts in the same inline way. With the host fixed like this, a company on a custom domain has no way in.

I am routing the subdomain part only, scheme plus company code plus suffix, through a shared helper, Utils.getCompanyHost, and then appending "/ajaxHandle/..." after it. I could rebuild each URL inside each activity, but one helper keeps the choice of domain in one place and makes it easy to apply at every call site, including the web-view "path" extras. Care points: the slash now moves after the helper call, so the helper must return a host with no trailing slash, and that still needs a look. Request code 355 and the query string stay as they are. A test should pin the URL for both cases, with and without a custom domain set.